The shared utility helpers for time labels, string lookup, default home cards, weight-user conversion and the Google Play check still reach the app context through the old "driver" accessor on AppContextHolder. The rest of the module, including the detail presenters and the sleep fragment, is moving off that accessor. These helpers must follow, so there is a single way to get the application, MAC address and current user. Time formatting, card defaults and the weight-user mapping must behave exactly as they do now.

Every helper here goes through AppContextHolder.getDriver(). It reads the application in getDateShowByTimeStamp, getTimeLabel2, getString and supportGoogleService. It reads macAddress in getDefaultHomeShowCardValueList. It reads loginUser in loginUserToWeightUser. The HRV presenter, the sleep detail fragment and the home history presenter make the same calls and are being switched together to AppContextHolder.getInstance(). If this file keeps calling getDriver(), the project ends up with two access paths to the same state. If the driver accessor goes away, this file stops compiling.

The fix is a direct swap of the accessor. There is one property that is not a plain rename. loginUserToWeightUser reads the driver's loginUser today. The home history presenter already reads the driver's user, and after the switch it reads getInstance().user. I'll use user here as well, so both places take the current user from the same property. I could add a local wrapper or cache the holder in a top-level val. I won't: the other files call the holder inline, and a cached reference could hold stale state if the holder's contents change.

Nullability needs care. The history presenter writes user?.name and user?.userId with safe calls. loginUserToWeightUser dereferences loginUser.userId directly. Before I rely on that, I need to check the declared type of user on the new accessor. It is probably a Java platform type, in which case the direct access keeps compiling. If it is nullable, the function needs handling and must not silently produce a WeightUser with empty ids. On macAddress, the isNullOrEmpty guard stays as it is. Without a MAC, neither optional card is added, and the value passed to DeviceImpl.getDeviceByMac is read inside that guard, though the log line reads macAddress before it. The 24-hour and 12-hour branches in getDateShowByTimeStamp and getTimeLabel2 keep their format strings. Only the Context they receive changes.

Other callers probably still use getDriver(), in files not covered by this batch. Before I remove or deprecate the old accessor, I'll search the project for getDriver() and for loginUser. I also need to confirm that getInstance() returns the same application, macAddress and user the driver did. Otherwise these helpers would quietly read different state.

For tests, the most useful checks cover the behaviour that depends on the holder. getTimeLabel2 should produce the "%d:%02d" form when the application is set to 24-hour time, and the am/pm form otherwise. getDefaultHomeShowCardValueList should skip the device lookup and both optional cards when macAddress is null or empty. loginUserToWeightUser should copy the current user's userId into both user_id and parent_id. getString should resolve a known resource through the holder's application.